Several small robustness problems in the forum post detail screen need fixing. Tapping WeChat share, or calling the share action, before the post details have loaded can crash. Pull-to-refresh clears the comment list without telling the adapter. After a successful submit the list reloads from whatever page was last reached instead of from the first page. Trimming the trailing image page removes the wrong indicator entries. The saved-image stream is not reliably closed when a write fails. The screen should stay consistent and crash-free in all of these cases.

Both share paths, the `R.id.weixin` click branch and `showShare()`, only return early when `flag == 1`, which covers official posts. They then build the share from the post data. If the user acts before the detail request has filled `bean`, that is probably a null dereference. I add `bean == null` to the same early return in both places rather than disabling the button, because that keeps the existing structure. The refresh handler calls `list.clear()` and then starts an async `initData()`. Until the response arrives, `adapter2` still believes the old items exist, and a scroll or bind in that window can index into an empty list. Calling `adapter2.notifyDataSetChanged()` right after the clear closes that gap.

The submit success handler calls `initData()` with `nowPage` unchanged. If the user has paged forward, the reload fetches a later page, so the new entry may not appear at the top. I reset `nowPage = 1` first, the same way the refresh handler does. The delayed runnable that trims the viewpager calls `arrayList.remove(arrayList.size() - 1)` and then reuses `arrayList.size() - 1` for `indicatorImages` and `indicator.removeViewAt`. After the first removal that expression points one slot earlier, so the second-to-last indicator goes while the real last one stays. With a single item the index becomes -1. I compute the last index once before any removal and use it for all three. This still assumes the three collections are the same length, which is worth checking where they are built.

In the image-saving method, `fos` is declared without an initializer and nothing closes it when the write throws. I initialise it to null and close it in a `finally` block, guarded by a null check and its own catch, so a failed open does not add a second exception. A test should cover tapping share before the detail load, refreshing while scrolled, submitting after paging forward, and removing the last page when there are one or several pages.